When the event page's presenter is detached from its view and then attached again, for example after the view is recreated, every later state change is rendered more than once. The presenter subscribes to the event model each time a view attaches, but nothing ever ends the earlier subscription. Each detach and reattach therefore adds another listener, which wastes work and can cause flicker. After a detach and a fresh attach, each state change should reach the view exactly once, however many times this has happened. A test should guard this behaviour.

The presenter subscribes to the model when a view attaches and stores the handle in `subscription` (`subscription = model.subscribe(this)`). It does not override `detachView`, so the detach path never calls unsubscribe. On a second `attachView` it subscribes again and overwrites the stored handle, which leaves the first subscription live and unreachable. After one detach and reattach, a single dispatched action probably triggers `renderModel` twice, and more times after each further cycle.

The fix is to pair each subscribe with an unsubscribe. I will override `detachView(retainInstance)`, call `super.detachView(retainInstance)` first so the base class still handles the view reference as it does now, and then call `subscription.unsubscribe()`. I could instead unsubscribe at the start of attach, before subscribing again. That would leave the model calling back into a detached presenter until the next attach, and it would fail on the first attach if `subscription` has not been set yet. Unsubscribing on detach keeps the subscription tied to the view's lifetime. It also does not depend on the value of `retainInstance`. The presenter re-subscribes on every attach anyway, so it should release the subscription on every detach. One thing still needs checking: whether `detachView` can run without a prior attach, because `subscription` might then be uninitialised.

For the test I do not want to pull in a mocking library. A `java.lang.reflect.Proxy` can stand in for `EventView` and count calls to `renderModel`. A small generic helper can build do-nothing proxies for the use cases' dependencies and for the last constructor argument. I build `EventPresenter` with the test's existing `model` and `GetKatana`, `GetWikipedia` and `GetPicks` wrapped around those proxies. I need to check that those use-case constructors each take a single interface that a proxy can satisfy.

The test attaches the view, detaches it, attaches it again, and then dispatches one `QualityChosen(BEST)` action. It asserts that the render count is exactly 1. Because the count is exact, it catches the duplicate listener and also a regression where the view is not rendered at all.